The stream dictionary handler still sends each value key to its own type-specific child state on the transform: integer, boolean, length, date, bbox, id, dict, stream, alternates and the others. It also seeds its value slots from a set of per-key default fields, and it decides whether to keep unlisted keys with a separate matcher class. The other dictionary handlers are moving to one shared way of parsing values and one shared way of seeding slots. This handler should follow the same conventions, so that value parsing behaves the same everywhere and is maintained in one place.

Today each key case in this handler's state machine checks the expected token kind, sets the next state and hands off to a dedicated child on the transform. Width, Height, BitsPerComponent, StructParent, StructParents and FormType go to integerState. ImageMask and Interpolate go to booleanState. LastModified goes to dateState and BBox to bboxState. Mask goes to dictState and SMask and Metadata to streamState. Several keys also seed frame slots before the child runs. Filter and FFilter put filterValue in slot 2. DecodeParms and FDecodeParms put decodeParmsValue in slot 0. Mask and SMask set slots 0, 1 and 6 from three imageMask fields. Alternates, OPI, Metadata, Resources, Group, Ref and PieceInfo each seed slot 0 from their own named field. Unlisted keys are kept only if TokenMatcher.matches accepts them.

Sibling handlers such as CtCharType, StreamDictState2 and StreamDictState3 are being converted to the newer conventions, and this handler has to match them. In those handlers, simple value keys go through valueStateParser. Filter slots are seeded from filterState itself, and DecodeParms slots from decodeParmsDictionary. I can't be sure the old per-type fields will stay usable for long, so this handler should stop using them now.

For every scalar or nested value key I'll route the child to valueStateParser and keep the element ids as they are: 30, 116, 145, 562 through 570, 572 through 574, 204, 288, 92, 74 and 91. The ids carry the key identity, so the generic parser still knows what it is parsing. Filter and FFilter keep filterState as the child, because the siblings do, and I only change the slot 2 seed to filterState. DecodeParms and FDecodeParms seed slot 0 with decodeParmsDictionary. For the slot seeds with no named counterpart, I'll read the transform's nodeList at the same index as the slot: nodeList[0], [1] and [6] for Mask and SMask, nodeList[0] and [1] for Metadata, and nodeList[0] for the slot 0 keys. That keeps the slot indexes the same and removes the need for one field per key. The other way to do this is to keep dictState and streamState for Mask, SMask and Metadata. I'm not doing that, because the siblings treat nested values the same way as scalars. OPI, Resources, Group, Ref and PieceInfo stay on dictionaryState, and only their seeds change.

The follow-up states 10, 12, 15, 17, 25, 27, 36, 38, 44, 46, 48 and 50 copy slots back from the transform after the child returns. Those copy-backs have to line up with the new seeds. The comments claim Mask and SMask must restore all three slots, or stale mask values stay in the frame. Indexing nodeList by slot number keeps that pairing, but I still need to read those states to confirm they read the matching indexes. Some comments will go out of date: the one saying SMask is parsed as a stream while Mask uses the dict state, and the ones that name filterValue and decodeParmsValue. I should fix those.

The fallback for unlisted keys moves from TokenMatcher.matches to ReferenceParser2.matches, which fits since state 52 already hands off to referenceParser2. I'll update the comments in state 52 and in the default branch of the key lookup. The rules stay the same: an accepted key returns 52, and anything else returns 0, which ends the dictionary. I need to check that ReferenceParser2.matches takes the same transform and reader arguments.

Tests should pin down a few things. A stream dictionary with Width, Height, BitsPerComponent, ImageMask, Interpolate, LastModified and BBox parses to the same values as before. Filter combined with FFilter still lets the later key win slot 2. A Mask followed by an SMask leaves no stale values in slots 0, 1 and 6. Metadata restores both slots. An unknown key that ReferenceParser2 accepts is kept, and one it rejects ends the dictionary.